In OM43004J's edit method, the rule for when the BED check runs is written out twice, as two separate if statements that each call objbed.run. The same condition is written a third time when bedMsg is set. This makes the rule hard to read and easy to let drift. The behaviour should stay exactly as it is, but the rule should be stated in one place.

Right now edit calls objbed.run when the user is not an M_Power user. It makes the same call again when the user is an M_Power user and isBEDRunRemote is true. Then it captures str[0] into bedMsg under the condition !isM_PowerUser || isBEDRunRemote. The two if statements can never both be true, so together they equal that disjunction. The three places encode one rule, and if someone edits one and not the others, the BED call and the message capture stop agreeing.

I'll compute a single runBed boolean once and use it both to guard the objbed.run call and to decide bedMsg. I'm not folding the check into a helper, because it is only a local condition. The flags are read once at the top now, which is fine since nothing between those points changes them here. The sibling OM43004JW2 has the same duplicated pattern and gets the same treatment. A test should cover all four flag combinations. It should check that objbed runs exactly once when runBed is true and not at all otherwise, and that a BED message is kept when objMpower leaves str[0] blank.